The "Select Wallet Address" picker on the deposit request screen, and the ads setup call in the same activity, are written against unclear single-letter members. This makes the code hard to read and change, and unlike the other screens. The picker should keep its title, saved-address list, selection handling and Cancel button, but use the dialog builder's normal readable API. Ads initialisation should likewise use the standard call.

Today `_showAddressDialog` types its builder as `androidx.appcompat.app.b.a` even though it constructs a `DialogBuilder`. It then writes the title, the item array, the click listener and the negative button text straight into unclear fields (`a.e`, `a.m`, `a.o`, `a.j`) and shows the dialog with `b()`. `onCreate` also calls `MobileAds.a(this)`. I can't maintain code like this, and other screens such as TransferConfirmationActivity and AddressBookActivity are already moving from raw `AlertParams` fields to builder setters. So I'll declare the variable as `DialogBuilder` and use `setTitle`, `setItems` with the same array from `savedAddressDisplayList`, `setNegativeButton("Cancel", null)` and `show()`. I'll switch to `MobileAds.initialize(this)` in the same place, before the storage-permission check.

The item listener body stays as it is: it still bounds-checks `which` against `savedAddressList` and clears the `tilSenderWallet` error. A null negative listener should just dismiss, which probably matches setting only the button text before. An empty address list still yields an empty list dialog. A test should check that picking an entry fills the sender wallet and clears its error, and that Cancel closes the dialog without changing anything.